The bank card binding screen does not build. Its click and dialog handlers are routed through hand-written aspect closures, and those closures call static helper bodies on the activity that do not exist. The screen needs those bodies, each running the matching action, so that the module compiles and every button and dialog in the screen works as before.

BindBankCardActivity's user actions are popPromptWindow, inputPasswordPositive(dialog), modifyBankCard, saveBankCard, selectBankCard(options), onBackPositive, onBackNegative and inputPasswordNegative(dialog). The closures that wrap these actions probably call static entry points on the class. Each entry point takes the target activity, then the advised method's own arguments, then the JoinPoint. Without those entry points the closures cannot resolve, so the build breaks. The same gap exists in the other activities being fixed alongside this one, such as EditResumeActivity and EducationBackgroundActivity. I will use the same shape there so the pattern stays consistent.

I could route the calls through reflection or rewrite each closure to call the instance method inline. That would mean touching every closure, and the closures already name a fixed signature. The smaller fix is to add static methods named aroundBody0 through aroundBody7 that delegate straight to the instance methods. The numbering and the argument lists have to match what each closure passes. The two password-dialog bodies take a DialogInterface, and the picker body takes the int options. I need to check every closure's index against the method it is meant to run, because a swapped pair would still compile and then fire the wrong action. A test should confirm that the class compiles. It should also confirm that triggering each wrapped action, for example save or the back-dialog buttons, runs exactly the matching instance method once.